Every command handler in the plugin copies the incoming sender into a redundant local `p` and uses that alias everywhere. The name reads like "player" even though the sender may be the console, which misleads readers. We want the code to refer to the sender directly, with behaviour unchanged.

Right now `onCommand` in Update starts with `CommandSender p = sender;` and then uses `p` for the permission check, the "Updating..." message and the call to `BanIndex.dl.download`. The alias adds nothing because it has the same type and the same reference. Its one-letter name also suggests a Player, and that is wrong for a command that can run from the console. Info, Unban, Ban and Bi follow the same pattern. DownloadFile.download takes its parameter under the name `p`. I'll remove the alias in each handler and use `sender` directly. I'll rename the download parameter to match, so the naming is the same across the plugin.

There is no change in behaviour. The same object gets the same calls, and the permission nodes and message text stay as they are. Casting to Player or adding a console check is a separate concern. No new test is needed. Existing behaviour, such as `/biupdate` messaging whoever ran it, should still hold, and the project only needs to compile cleanly.